MessagingTest currently covers sending as well as receiving, downloading and unlocking. Its send test drives MessagingRepository.sendMessage directly, with a generated blank JPEG, and starts UploadCoordinatorService by hand, waiting on internal job events. That checks the plumbing, not what a user does. Sending should instead be covered the way a user sends a photo: from the caption screen, with a caption, with the result checked on the backend for every follower. MessagingTest should be left covering receiving, downloading and unlocking only, with its description and imports matching that scope.

The current send test in MessagingTest builds UploadCoordinatorService through Robolectric.buildService and starts it. It writes a 360 by 640 black image into the cache directory and calls messaging.sendMessage with AssetType.IMAGE and an empty recipient list. It then waits for PutMessageToOutboxJob.FinishedEvent, matches SendMessageJob.FinishedEvent by pending id, and asserts SentStatus.SENT. It proves the jobs chain together, but never touches the caption screen or confirms that a follower actually receives anything.

Sending now gets end-to-end coverage in CaptionAndCostTest as job 40. That test captures from the SEND tab, types a caption, and presses next. It then waits on backend.latestMessage for two followers and checks both the caption and the embedded sender username. Its setup already runs UploadCoordinatorService through AppHost.runServices. Once that exists, the repository-level send test is a weaker duplicate, and keeping it would mean two places to maintain when the outbox or upload flow changes. I could rewrite it to check the backend as well, but the user-facing route already covers that better. So I delete it rather than adapt it.

With that test gone, several imports become unused: AssetType, SentStatus, PutMessageToOutboxJob, SendMessageJob, UploadCoordinatorService, BufferedImage, Collections, ImageIO and Robolectric. I drop all of them. File and Files stay because the remaining tests probably still use them. The class comment changes to describe receiving, downloading and unlocking only. The setUp method stays as it is: login, repository lookup, and the event listener. The receiving tests likely rely on the listener, so it still earns its place.

The tests that matter now are the new caption-screen test and the remaining MessagingTest cases. The new test should pin down that the activity finishes after send, and that each of the two followers sees exactly the typed caption and the right sender. It should use a bounded wait so a missing broadcast fails cleanly instead of hanging. The remaining MessagingTest cases need to keep compiling and passing without the removed imports.